The projector's node-drawing and layout loops are full of casts that do nothing. Each time they fetch an entry from the viewpoint's node collection, they cast it to MIAnything even though the collection probably already returns that type. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter and makes the loops harder to read. I want these casts gone so the class builds cleanly. Drawing, picking and layout must behave exactly as before. The same kind of cleanup is being done across the related view, space and camera projector classes.

In this class every pass over the current viewpoint's nodes follows the same pattern. It walks m_nodes from getMin to getMax using getNext, calls get(i) and casts the result to MIAnything. It then uses an instanceof check to skip anything that is not a VMNode before casting to VMNode. The pattern appears in the shadow pass, the arrow pass, the node pass, the picking loop and the relation-averaging loop that clears adjustedNodes first. For the code to compile once the cast goes, get must already return MIAnything, so the MIAnything cast is redundant and only produces warnings.

My plan is to drop just the MIAnything cast on the get call in each of these loops. The instanceof VMNode guard and the downcast to VMNode have to stay, because they are what filter out non-node entries. Removing the guard, or moving to a typed collection of VMNode, would be a real change to behaviour and to the data model. I am not doing that here. The loop bounds, the null check and the skipping of panel.pickednode all stay exactly as they are.

The same cleanup runs through nearby classes. In VMView, getNode loses the identical cast, and hashtable.remove no longer needs its VM3DObject cast because remove takes any object. In VMSpace the VMView casts on m_viewpoints.get are still needed, so only the extra parentheses go. In the selection loop, the view that was already fetched is reused instead of calling get on oid_view a second time. That reuse still needs a look to confirm that view is the same entry. In VMCameraProjector the float casts on m_viewpoint.m_x, m_y and m_z drop out, which does not imply those fields are already float, since -= narrows implicitly. The double casts on p[X], p[Y] and p[Z] also go. In the multiplications the other factor is probably double, so the float is widened either way and the results should not change, but I should confirm the types of those coefficients.

Since nothing is meant to change in behaviour, the main check is a clean compile with the unnecessary-cast warnings gone. Beyond that, existing rendering and picking should give identical results. A useful test builds a viewpoint that mixes VMNode entries with other MIAnything entries and checks two things: only the nodes are drawn or adjusted, and camera projections of fixed points match their previous values.